The entity-type enum is named in the plural, EntityTypes, even though each value stands for a single entity type. That reads oddly at call sites and does not match the singular wording the code uses elsewhere, such as the null-check message text. Rename the enum to a singular name across the project so call sites read naturally, with no change in behaviour.

In ServiceIssueStatusInteractor, the response handler builds the connection-error text per response. It passes the service issue enum value to LabelFormatter.getEntityTypeLabel and formats the result into R.string.error_get_item_error. The code imports the plural EntityTypes. Yet the message passed to Intrinsics.checkNotNullExpressionValue already spells the expression as EntityType.ServiceIssue, so the singular name already appears in this file. The mismatch comes only from the enum's name, not from any logic.

The rename is mechanical here: swap the import to com.calrinor.rmappsuite2.domain.enums.EntityType and update the one reference. I would rather rename the type itself than add a singular alias next to the old one, because keeping both names means two spellings stay in use. The enum file and every other user of it probably change along with this, and I still need to search the project for remaining references to EntityTypes. LabelFormatter's parameter type also needs a look. Behaviour should not change. A test that pins the error string built for a failed response to the service issue label would confirm that the formatted message stays the same after the rename.